The handler decides between client and server processing by comparing Current.getProcessingType() to a bare literal 1. That magic number hides its meaning and breaks quietly if the type values change. The check should name what it means, so readers and maintainers can trust it without a comment.

Two spots in Handler compare Current.getProcessingType() against the literal 1. One is isClientSide(), which also treats a call as client side when the "serverbookmark.async.callback.service" context entry is present. The other picks the Processing object from either the service client context or the service endpoint context. Only the comments explain that 1 means client processing. I want a named constant on Current, CLIENT_PROCESSING, and both comparisons switched to it. That also makes the comment "Type 1 is client processing" pointless, so I drop that phrase and keep the note about asynchronous callbacks. Current itself has to gain the constant, and I should check whether other places in the project compare processing types to literals.

The constant must equal whatever getProcessingType() returns for client processing. If it were set to anything but 1, both branches would flip silently. A test should pin client processing to true in isClientSide() and to the service client being chosen as the Processing. Server processing with the async callback key should still count as client side.